The playlist manager's expand path wraps its "playlist expanded" broadcast in a null check on the expanded playlist. Because of how that path is reached, the check probably never fails, so it only adds nesting and makes readers wonder when the broadcast might be skipped. The error broadcast helper also declares its intent on one line and assigns it on the next. The code should read plainly, and broadcast behaviour must stay exactly the same.

In the expand branch, the code calls AudioService.onPlaylistExpanded(expandedPlaylist) and then, only if expandedPlaylist is non-null, builds the BROADCAST_PLAYLIST_EXPANDED intent. It also replaces the static loadedPlaylist, puts the playlist id as an extra, and sends the broadcast. Later it saves when save is set, and that call receives expandedPlaylist with no check. The sibling playlist manager has the same pattern, including a literal `else if (playlist != null) { if (playlist != null)`, which suggests the inner guard is leftover defensive nesting. Before I flatten the block, I still need to check that the enclosing branch really guarantees expandedPlaylist is non-null. Once the guard is gone, a null would throw when the code reads expandedPlaylist.playlistId, where today it only skips the broadcast.

If that holds, I dedent the block and keep its order: the intent is built, loadedPlaylist is assigned before sending so receivers calling getLoadedPlaylist see the new list, then the extra is set and the broadcast is sent. In broadcastError I merge the split declaration of localIntent into one initialised declaration. Neither edit should change behaviour. A test should expand a playlist and check that one expanded broadcast arrives with the right EXTRA_PLAYLIST_ID, and that getLoadedPlaylist already returns the expanded list inside the receiver.